The command-driven app runner that scripts UI interactions supports click, long click, typing, swipes and similar steps, but a script has no way to hold an element pressed for a set time or to touch it at a chosen position. These steps are needed to exercise gestures that the current commands cannot reach.

StartApp reads each script command and dispatches it in a switch. "click" goes to app.click, "longclick" to app.longClick, "swipe" to app.swipe, and so on. Nothing lets a script press an element for a chosen duration or send a touch at explicit coordinates. I am adding two cases. "press" passes its argument and a fixed 500 ms hold to app.press. "touch" splits its argument on spaces into an element id and two floats and calls app.touch. Keeping the press duration fixed matches "click", which also takes a single argument.

The app-side press and touch methods probably still need writing in the other class, with signatures that match these calls. The "touch" parsing trusts its input. If the argument has fewer than three space-separated parts, or a value that is not a float, it throws, the same way "select" does today. Tests should run a script with both commands and check the element id, the hold duration and the coordinates the app receives.